The click listeners on the alarm edit screen have names that say nothing about what they do. AlarmTypeZeroClickListener and AlarmTypeOneClickListener encode a numeric repeat type. AlarmEditOptionListener and ArrowClickListener describe a widget rather than an action. Anyone reading AlarmEditActivity has to open each class to learn which option it handles. The listeners should be named after what they do: repeat once, repeat on workdays, custom repeat, and alarm delay. Behaviour must stay the same. This is a readability cleanup, matching similar renames elsewhere in the clock screens.

AlarmEditActivity wires its controls to listeners in the app.clock.listener package. tvTypeOnce gets AlarmTypeZeroClickListener, which calls activity.updateRepeatType(0, false), and tvTypeWorkday gets AlarmTypeOneClickListener, which passes 1. tvTypeCustom gets AlarmEditOptionListener. llDelay gets ArrowClickListener along with the delayOptions map, which that class stores as timeMap and probably hands to showSelectorPopup. Each name describes an implementation detail, the repeat-type number or the arrow graphic, rather than the user's choice. That is why the wiring block reads badly.

I am renaming the classes themselves and updating the imports and call sites here. The alternative would be to keep the old classes and add comments at the call sites. The class names would still mislead anywhere else they appear, so that is the weaker choice. The new names follow the view ids: RepeatOnceClickListener, RepeatWorkdayClickListener, RepeatCustomClickListener, and AlarmDelayClickListener. Constructor signatures, the (0, false) and (1, false) arguments, and the delayOptions parameter all stay as they are. RepeatDayClickListener, AlarmSoundClickListener and SaveAlarmListener already read clearly, so I leave them alone.

The same pass covers the stopwatch, schedule, timer-dialog and compass-permission listeners. I still need to search the project for any other reference to the old names, including reflection or string references, so nothing is left dangling. No logic changes, so a compile check is the main guard. A simple UI test should pin down the behaviour: tapping tvTypeOnce and tvTypeWorkday still sets repeat types 0 and 1, and tapping llDelay still opens the delay selector with the same options.